The homework screen's debug logging is written in a clumsy way. Each log call first builds a message with a throwaway StringBuilder that starts with an empty string and then appends one value. This happens in the "DATESTRING" log for the selected calendar date and in the two "HWVIEW" logs in the view-toggle menu handler. It is noisy and harder to read than it needs to be. We want each log to emit exactly the same text with straightforward code, and no change in behaviour.

Right now, when the selected date is logged under the "DATESTRING" tag, a StringBuilder gets an empty string and then date.getDate().toString(), and the result is logged. The action_view_hw branch of the menu handler does the same thing twice. It appends PrefsManager.getInstance(this).isHomeworkViewed() to an empty builder before logging under "HWVIEW>>1" or "HWVIEW>>2". The empty-string append does nothing. Each builder exists only to turn one value into a string.

For the date, date.getDate().toString() is already a String, so I can pass it straight to Log.d. For the boolean, I'll use String.valueOf, which gives the same "true"/"false" text that StringBuilder.append(boolean) produces. I could write "" + value instead, but that just hides the same concatenation again. String.valueOf states the conversion plainly. The order of calls does not change: each preference read is logged before setHomeworkViewed flips the flag. So the logged value is still the one from before the toggle.

One edge case: if calendarView.getSelectedDate() returns null, date.getDate() throws at the same point as before. This cleanup neither fixes nor worsens that, and the guard probably deserves its own look. Nothing outside these log calls needs to change. A test would only need to confirm that the log messages are unchanged and that toggling still switches the icon and calls showList or showCalendar as before.